A helper in LogEventDroppedReason that builds and returns a result array sometimes fails at runtime or returns an incomplete result, depending on which internal branch runs. Both branches should produce the same well-formed result, with the integer slot filled, and never crash.

When `i4 % 2 == 0`, the method puts a fresh one-element int array into `result[4]` instead of `result[3]`, and it also overwrites `firstSlot` with `secondSlot`. The odd branch stores the array in `result[3]`, and later code always reads `result[3]`. On the even path that read probably finds no array there and fails with a null or cast error, and `firstSlot` is silently changed. Separately, one return path writes `intValue` to index 1 of the `result[3]` array. That array has a single element, so this always throws an index error. A sibling path already writes to index 0.

I am making the even branch match the odd one: allocate `result[3]` and leave `firstSlot` alone. I am also changing the write to index 0. This fixes the code where it breaks rather than adding guards or resizing the array. Tests should run both parities of `i4` through both return paths and check that `result[3][0]` holds the expected value and that nothing throws.